When sharing an image to WeChat, the thumbnail is always THUMB_SIZE pixels wide, and its height just follows the aspect ratio. Tall images therefore get thumbnails far taller than THUMB_SIZE. The thumbnail should fit within THUMB_SIZE on its longest side, keep the image's proportions, and never drop below one pixel in either dimension.

Right now the thumbnail width is fixed at THUMB_SIZE. The height is bitmap height times THUMB_SIZE over the width, with the divisor clamped to at least 1 and the result to at least 1. That only bounds the thumbnail for landscape or square images. A portrait image with a large height-to-width ratio produces a thumbnail many times THUMB_SIZE tall, so the JPEG in msg.thumbData grows too. It also upscales narrow images. The fix is to scale by the longest side. I take longest as the larger of width and height, clamped to 1, and scale both dimensions by THUMB_SIZE over longest. Each result gets clamped to at least 1 so an extreme aspect ratio never asks createScaledBitmap for a zero dimension.

I considered scaling the height first and deriving the width from it. That would only reverse which orientation breaks, so scaling symmetrically from the longest side is simpler. Compression at JPEG quality 80 stays the same. A test should cover landscape, portrait, square and extreme strip images. It should assert that the larger thumbnail side equals THUMB_SIZE when the longest side is at least that, and that neither side falls below 1. Images smaller than THUMB_SIZE still scale up, and that behaviour probably deserves a look.